The Javadoc on ICAApprovalService misleads callers. findObj says it loads an entity "by id", but the argument is the CA info id the entity belongs to. createPMNode says it builds a node for "the applicant", but it takes the PM user. Callers need comments that say what each method really takes.

In ICAApprovalService, findObj(Class<T> t, Integer infoId) is documented as loading "any entity class by id". The parameter name infoId suggests the lookup is on the info record the entity hangs off, which I take to be its caid, and not on the entity's own primary key. A caller reading the comment could pass a row id and get the wrong object or none at all. createPMNode(TUser pm) is described as building a node "for the applicant", yet its parameter is the PM, the user that findPMByInfoId returns. I want both comments to state what is actually passed in. The signatures stay as they are, since renaming or reshaping them would ripple through every caller for no gain.

Before I commit to the caid wording I still need to check the implementing class and confirm that findObj really queries on caid. Any comments in the implementation that repeat the old wording should be updated too. No behaviour changes, so no tests are needed.